When no backend server matches the configured country, the app abandons the backend's list and shows the bundled one. The backend list should be kept, with its fastest server preselected. The app should also prefer the backend list generally and use the bundled list only when the backend has none.

In parseNetVps I pick a random server from the configured country whose ping is within 20% of the best one. I then look that server up by alisa_name in pingServers and force it with !!. If the country has no servers, bestServer2 is null, the lookup finds nothing, and the !! throws. Judging by the current test, the caller probably treats that failure as "no network list" and ends up with the bundled servers. Separately, getVps parses the bundled asset first and only turns to getVpsFromNet afterwards, so the backend list is used only through getVpsFromNet.

I will fall back to pingServers.firstOrNull() and make the selection and the map insert null-safe. The list is sorted by ping, so the first entry is the fastest. I am not picking randomly within the 20% band here, because the spread of a foreign list has no meaning. If pingServers is empty, nothing gets selected and the map starts empty. getVps should try getVpsFromNet first and parse the asset only when that returns null. While I am there, I will close the asset stream with use. The tests should pin down two things: with country "FR", the result is the backend's 3 servers with exactly one selected, at index 0, and no "-1" names; with the backend shut down, getVps still returns the bundled DE-1/JP-1/US-1 list.